The AuthN policy service implementation is a stub. Each operation logs its name, prints the request and returns null, but it does so through a typed local named `_return` that is set to null and then returned on the next line. Fifteen methods repeat that pattern. The noise hides the fact that these operations return nothing, and it makes the class harder to read. The AuthZ policy implementation has the same pattern. I want every stub method to return null directly, with no change to behaviour, signatures or the exceptions declared.

Every operation in AuthNPolicyPortTypeImpl follows one template. It calls LOG.info with "Executing operation" and the operation name, passes the request message to System.out.println, declares a local `_return` of the method's return type (EmptyArg, ListInstsReply, ListUsersReply, ListAttrsReply, AttrReply or QueryUserReply), sets it to null and returns it. The local is never assigned anything else and never read except by the return that follows. It is pure ceremony, and it suggests someone meant to fill in a value later.

Nothing here is broken. The cost is readability. Someone reading addUser or queryUser has to check two lines to confirm the result is always null, and the typed declaration makes each stub look like it partly builds a reply. Writing `return null` directly states the real contract in one line: each stub gives back no reply object.

I could replace the stubs with real implementations or make them throw an unsupported-operation fault. That would change what callers see, though, and it is a separate decision. Some clients may already rely on getting null back. The aim now is only to tidy the code, so each method's observable behaviour has to stay exactly as it is. The log line, the println and the null result all stay. I also leave the throws OSCARSFaultMessage clauses and the parameter types alone, since they come from the AuthNPolicyPortType interface.

The existing comments need care. They say println of a null request prints "null" and throws nothing, that EmptyArg is only printed and never read, that listUsers takes ListUsersParams while queryUser takes a bare String, and that modifyUser takes the same FullUserParams as addUser. None of that depends on the local variable, so the comments stay accurate and stay in place. A null request message still reaches println unchanged. No null dereference is introduced, because the returned null is never touched inside the method.

The same template appears in AuthZPolicyPortTypeImpl: addAuth, listRpcs, listAttrs, listAuths, removeAuth, listPermissions, addAttr, modifyAuth, removeAttr, listConstraints, modifyAttr and probably the rest of that class. I apply the same rewrite there so the two policy implementations match. Any other generated port-type implementations in the project that use the `_return` pattern still need a look. I won't assume there are more until I search for `_return = null`. The imports for the reply types probably stay used through the method signatures, so no imports should become unused, but I'll confirm that when the file compiles.

For tests, the thing to pin down is that behaviour is unchanged. Calling each AuthN operation, for example addUser with a FullUserParams, queryUser with a String, or listInsts with an EmptyArg, should return null without throwing. Passing a null request should also return null and not throw. If stdout is captured, the printed request text should be the same as before, including the literal "null" for a null argument. A matching set of assertions on the AuthZ methods would cover the other class.